The views that place points on a circle (arc icon, circular calendar, toggle hexagons, circle icon) each compute the x and y of a point through a different pair of look-alike helpers, spread across several utility classes under different names. Some names even suggest the wrong axis. This makes the drawing code hard to read and easy to get wrong when someone edits it. I want every one of these views to use a single shared cosine helper for x and a single shared sine helper for y. Nothing should change on screen: every arc, tab, tick, hexagon and letter stays where it is.

In the arc icon view, each anchor on the circle is found with two calls. ViewUtils2.circleX gives the x coordinate and ViewStyler.circleY gives the y coordinate. Both take the angle, the radius twice and centerX twice. This happens for the left tab at 2.618 and 3.665 rad, the right tab at −π/6 and π/6, and the letter anchors at π and 0. The other views do the same job through other pairs: ViewStyler.pointX with ViewUtils2.pointY in the toggle hexagons, CircleMath.pointX with PathUtils.pointY in the circle icon, and circleX/circleY again in the calendar. So one operation, probably offset plus radius times cosine or sine of the angle, is spread over several classes. In the toggle views the class names do not line up with the axis they serve.

The problem is duplication, not wrong output. Anyone who reads a tab path has to check which helper is which before they can trust the coordinates. I am standardising on ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y across all these views. Both names say what the function computes. Keeping the pairs that are already there would leave the misleading naming in the toggle views. Choosing one name per axis, and using it everywhere, fixes the confusion for good.

I am keeping the argument lists exactly as they are. That includes the doubled radius and the doubled centre values, and the casts to double. In this file the y calls pass centerX as the offset, not a separate centerY. I am not touching that here, because this change is meant to keep behaviour the same. Whether a distinct vertical centre was ever intended needs its own look. The angle constants, the stored fields angle and arcAngle, and the path construction after each anchor all stay as they are.

The edge cases are at the angles where sine or cosine reaches zero or ±1: π and 0 for the G and B anchors. The new helpers have to return exactly what the old ones did there, or the letters will move by a pixel once the result is cast to float. I need to confirm that shiftedCosine and sinScaleOffsetRad treat their duplicated parameters the same way as circleX and circleY. In particular, each must use the matching copy of the radius and the offset, since every call site passes identical values and a mismatch would not show up in ordinary use.

Outside this file, the same swap goes into the calendar ticks, both toggle hexagon drawers and the circle icon's mini-icon placement. Each of those files needs the WaveMath import. Once every caller has moved, the old helpers may become dead code and could be removed later. That needs a search across the project first. This file still imports ViewStyler and ViewHelper, so I should check whether anything else here uses them before I drop an import.

A test should pin the anchor coordinates for a fixed radius and centre at each angle this view uses: 2.618, 3.665, −π/6, π/6, π and 0. They must match the old helpers' output exactly. A second check is that drawTextOnPath for G and B still receives the same path endpoints. A quick visual comparison of the rendered icon before and after would catch any axis mix-up that the numbers miss.